When a paged list opens, the bottom-of-list loader fires while the list is still empty, so it requests a page at the same time as the screen's own first-page load. Pages get fetched twice or in the wrong order. The loader should only fetch pages after the first one.

Right now the scroll listener in ListViewPageLoader calls loadNextPage whenever taskInfo is set, nothing is loading, the task isn't at its end, and firstVisibleItem + visibleItemCount >= totalItemCount. An empty list meets that last condition, since 0 >= 0. So as soon as the listener is attached, it starts a load that races the screen's own start-page load. I don't want to drop the bottom check or add a separate "first page done" flag here. The task info already tracks the page it is on, so I'll expose it with a getPage getter on LoadListPageUiTaskInfo and only act once the page is past DEAFULT_START_PAGE.

This assumes the page counter moves past the start value only after the start page has loaded. loadStartPage resets it to DEAFULT_START_PAGE, but I still need to check where it gets incremented. I'll also update the class comment to say the screen loads the first page itself. For a test, I'll record every requested page number through an OnLoadSimpleListPage body that returns data for pages below 3. It should show the start page requested exactly once, then later pages in order as the list scrolls, stopping once the end is reached.